The box API methods carry a stray "2" suffix: queryBox2, notifyBox2 and gainBox2. Nothing in the names explains the suffix, and it suggests a second version exists when there is only one. Both the publisher home screen and the live room presenter call these names. We want plain names for the query, notify and claim calls, matching the underlying network endpoints, so callers read clearly and the API surface stays consistent.

Today BoxRepository exposes queryBox2, notifyBox2 and gainBox2. Each builds a request through HttpApiFactory.getNewStockApi() against endpoints already named queryBox, notifyBox and gainBox. The "2" suffix adds nothing, and its meaning is unclear. I'm dropping it so the repository names match the endpoints. I'm doing a plain rename and not adding forwarding aliases, because keeping both names would leave the confusion in place. The behaviour stays exactly the same. notifyBox and gainBox still take gift, boxId and roomNo, and they still build SendBoxReq with roomNo first. The doc comment on gainBox refers to notifyBox2 by name, so it needs updating too.

Every call site has to follow. In PublisherHomeActivity, loadBox, receiveBox and claimBox switch to the new names, and their subscription handling and roomNo fallback stay as they are. In LiveRoomPresenter, loadBoxInfo, onBoxCountDownFinish and receiveBox switch as well. I still need to search the project for any other callers, or for reflection or string use of the old names, before relying on the compiler alone. This is a pure rename, so the compile is the main check. A test only needs to confirm that notifyBox and gainBox still send SendBoxReq with roomNo, gift and boxId in that order.